On Android 8.0 (API 26) and later, the sidebar handle cannot be shown, because the system rejects its overlay window type there. The handle, and the other floating overlays in the launcher, should keep working on newer Android versions without breaking older ones.

SidebarHandle.createLayoutParams builds a WindowManager.LayoutParams that is 12dp wide (converted with the display density), config.height tall, FLAG_NOT_FOCUSABLE and translucent. Its window type is hard-coded to TYPE_PHONE. From API 26, apps targeting that level can no longer add windows of TYPE_PHONE and must use TYPE_APPLICATION_OVERLAY instead. So when the window is added on those devices, it probably fails or never appears. I'll choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, and TYPE_PHONE below that. TYPE_APPLICATION_OVERLAY is not available on older releases, so simply swapping the constant would break them. This file needs an android.os.Build import unless it already has one.

The same hard-coded type also appears in SidebarOverlay, CleanToastView and DragHandleView, and they should all change together. DragHandleView uses raw numbers, so there I'll pick 2038 or 2002 and update its comment. Gravity, y offset and flags stay as they are. A test should confirm the window type is 2038 at API 26 and above and 2002 at API 25 and below.